The market search screen toggles its message, splash and header views with bare integers, 8 for gone and 0 for visible, and it asks for the search service by the literal string "search". Someone reading the code has to remember what those numbers and that string stand for, and the compiler and lint cannot catch a wrong value. The screen should use the framework's named visibility values and the named system-service key instead. Its behaviour must stay exactly the same. The same cleanup is being applied to other screens and adapters, and this one should read the same way they do.

Today MarketSearchFragment passes raw integers to setVisibility all over the place. hideMessage sets messageView and splashView to 8, and showMessage sets them to 0. The branch that runs when a load finishes, and the branch that builds the header for an empty query, a non-empty query with results, or no results, switch headerText and headerContainer between 8 and 0. In onCreateOptionsMenu the SearchManager comes from getActivity().getSystemService("search"). All of this works, because 8 is View.GONE, 0 is View.VISIBLE and "search" is Context.SEARCH_SERVICE. The trouble is how it reads. A reader has to translate each number, and a typo such as 4, which is INVISIBLE, would still compile with no warning.

The fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Context.SEARCH_SERVICE for "search". Those constants have exactly those values, so nothing changes at runtime. Each header state keeps the same combination of shown and hidden views, and the header text is still built from R.string.label_market_search_results plus itemCount. View is probably already imported, since the fragment works with views. Context probably is not, so I need to add an import for android.content.Context.

I could write a small helper, something like setHeaderVisible(boolean), because the same headerText and headerContainer pair gets toggled in several branches. I'm not doing that here. The goal is a mechanical, easy-to-check substitution that matches the edits going into the other screens: ProfileClickListener, ChatAdapter, and the list fragment with its own showMessage. Folding the branches together would make this a behavioural refactor and make it harder to confirm nothing shifted. That consolidation can be its own change.

A few spots need care. Both header branches handle the preload case by hiding headerText and headerContainer, and the non-preload path shows them, so I'll keep each pair exactly as it is. In the branch that runs after refreshLayout.setRefreshing(false), when there are no items, only headerText is set to GONE and headerContainer is left alone. I'm not touching that asymmetry, only replacing the constant. The order of setText and setVisibility calls also stays the same. I'll be careful not to mistype any visibility as INVISIBLE, because that would leave blank space where a GONE view used to collapse.

Across the related files I replace the same kinds of literals: the layout-inflater string in ChatAdapter becomes Context.LAYOUT_INFLATER_SERVICE, and the window flag 67108864 in ProfileClickListener becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. When I'm done I'll search the whole project for setVisibility( followed by a digit and for getSystemService(" so I don't leave a mixed style. Some of those remaining sites probably still need a look.

Since behaviour must not change, a test should check the visibility states rather than the code's shape. With an empty adapter and an empty query, the message and splash views should be VISIBLE and the header should be GONE. With preload results, the header and its container should be GONE. With search results, both should be VISIBLE and the header text should end with the item count. After a load returns nothing, the error message should show and headerText should be GONE. Creating the options menu should still hand back a non-null SearchManager.